When fetching a video's details fails, for example because the network is down, the play screen gives no feedback at all and the user is left waiting with nothing happening. Show the user a network error message instead, so they know the load failed.

Right now getVideoDetail in VideoPlayPresenter subscribes on the io scheduler and observes on the main thread. Only a non-null, successful detail is passed to initVideoData. The onError callback is empty, so any failure from mModel.getVideoDetail is swallowed silently and the user never learns anything went wrong. The comment above the call even says errors are ignored.

The smallest fix is to surface the failure in onError through the view's existing showToast, using the network_error_content string resource. Because observeOn puts callbacks on the main thread, showing a toast there is fine. I'm not adding a retry or an error layout. That would be new UI work, and a toast matches the "errors are shown" intent. I'll update the comment to say errors are shown as a toast.

One edge case needs a look: if the activity is already destroyed when onError fires, mView could be invalid. I'll check how BasePresenter handles the view's lifecycle. A test should check that an error from the model leads to exactly one showToast call with that string, and that initVideoData is not called.